The room drawer in the chat screen should list the room's members by name with their photo, company and department, and tapping a member should open their card. Today the participant rows are built with the wrong data in almost every field. Names show room numbers, departments show room names, and photos and ids are mixed up. The drawer is unusable for finding or contacting a participant.

The conversion loop in ChatConvertUtil builds one ChatParticipantItem per sendience record and appends it to the caller's list. Almost every assignment is shifted. The name gets getRoomSrno, the department gets getRoomNm, roomId gets getPushAlamYn, chatId gets getPrflPhtg, and the status, role and type slots receive unrelated values such as getSnedUseInttId and getLeaveDttm. Anything that renders these items, such as the participant adapter in the drawer, therefore shows garbage. Type also never holds a row kind, and ChatParticipantAdapter probably dispatches on it, with "0" meaning a member row.

I'll remap each field to its real meaning. roomId takes getRoomSrno, joinedAt takes getRcvrRgsnDttm, role takes getOutAuth, status takes getLeaveYn, leftAt takes getLeaveDttm, profileImage takes getPrflPhtg, name takes getRcvrUserNm, company takes getRcvrCorpNm and department takes getRcvrDvsnNm. userId and position keep getInRcvrUserId and getSendienceGb. Type becomes "0" explicitly rather than being copied from a record column. Fields with no clean source, such as email, phone and chatId, I'll leave unset rather than guess. The card may need to fetch email separately, which I should check. The loop's append-without-clear and stop-on-failing-row behaviour stays as it is. A test should open the drawer, find the member's name, tap it and see the card with the right email.